When a coroutine running PickSourceOfPaymentAndFallback gets cancelled, the catch-all turns the cancellation into an ordinary error Result. Cancellation is then swallowed and the call keeps going as if a pick had failed. Cancellation should propagate normally. All other failures should still come back as error Results.

Today the suspend function wraps the picker and lookup work in a try. A MonadicComprehensionError is unwrapped back into its carried Result, and any other Throwable becomes Result.error. CancellationException is also a Throwable, so a cancelled scope produces an error Result instead of unwinding. That breaks structured concurrency: the parent never sees the cancellation, and callers may show an error or fall back when nothing actually failed.

I'll add a catch for CancellationException that rethrows, placed after the MonadicComprehensionError clause and before the Throwable catch-all. I prefer this to narrowing the catch-all to Exception, because CancellationException is itself an Exception and would still be swallowed. I'll also reword the comment so it says cancellation is excluded. UsageWebserviceAction has the same catch-all pattern and needs the same treatment. A test should cancel the job during a suspending picker call and assert that the cancellation propagates. A second test should check that a plain exception still yields Result.error.